The update screen does not handle failures well. If the update check cannot reach the server, its progress dialog can stay on screen. If the user accepts an update but the download cannot be saved, for example because a plain file named ZJWX sits where the download folder should be, the user should see "下载更新出错！" and the download dialog should close. Both failure paths need to leave the screen usable and be covered by tests, like the other screens that now check dialogs close after errors.

The update tests today cover only the happy path and the "已经是最新版本，无需更新！" toast. Nothing checks what happens when the check request fails or when the download cannot be written. The progress dialog is probably dismissed only on success, and a save failure is probably not reported, or is reported without closing the dialog. I still need to look at the update activity's error paths.

For the save failure I create a regular file named "ZJWX" in Environment.getExternalStorageDirectory(). The app cannot then make that folder, so the failure is real and needs no mock. The test opens the update screen, clicks update_imagebtn_sumbit, waits for the offer AlertDialog and presses its positive button. It then expects the "下载更新出错！" toast and checks that ShadowDialog.getLatestDialog() is no longer showing. For the failed check I use the shared withServerStopped helper in AppTestBase, which FinanceFeeTest now uses in place of its inline stop and restart. I grab the latest dialog right after the click and wait until it stops showing. I avoid asserting a specific toast there, because I have not confirmed the exact text the check-failure path shows.

withServerStopped restarts the CardServer on the same port in a finally block, so later steps and tests still reach it. Any app-side fix probably has to dismiss the dialogs in every error branch of the update flow, not only on success. The tests should pin down that no progress dialog stays open after either failure.